The preview code calls media helpers through the MediaUriUtils object and passes the Uri or File as an argument, for example MediaUriUtils.getImageSize(uri, ctx). That reads awkwardly and is inconsistent across callers. Callers should be able to ask the Uri or File directly, as in uri.getImageSize(context), with no change in behaviour.

PhotoFragmentTask reads the image size on Dispatchers.IO with MediaUriUtils.getImageSize(uri, it). It sits inside fragment.context?.let, so a missing context gives null. Any side of 2048 px or more then sends the image to the big-image loader. In app.bootstrap the helpers are probably becoming top-level extension functions. In that case this file only needs to import app.bootstrap.getImageSize and call uri.getImageSize(it). I would keep a thin MediaUriUtils wrapper only if a caller still needs it. Otherwise the object goes away, so every call site has to move.

The same change reaches PhotoFileTarget, PhotoFragmentAction, MoreMenuClickListener, ThumbnailActionHandler and MediaActionHandler, which also use isImageUri, isVideoUri and getUriForFile. I still need to search the project for any other MediaUriUtils references. Behaviour must stay identical: the null-context path, the IO dispatcher and the 2048 threshold all stay as they are. A test should pin that a 2000x3000 image goes to the big loader, a small image goes to the small loader, and an unreadable size falls back to the small loader.